Version checks in the toast-handling code compare the SDK level against bare integers such as 24, 29 and 30. A reader has to recall which Android release each number means, and the same kind of check is written that way across the codebase. These checks should name the platform version they refer to, so the gates read clearly, with behaviour exactly as before.

In HandlerTask.run the toast path gates on sdk < 29 before checking notifications. Inside that, it uses NotificationManager.areNotificationsEnabled only when sdk >= 24. The styled-toast branch requires Build.VERSION.SDK_INT >= 30, and repeats that check before reflecting into CompatChanges for change id 147798919. Those literals are exactly Q, N and R, so I swap each for the matching Build.VERSION_CODES constant. The comparison direction stays the same and behaviour does not change. The same cleanup is going into the other version and MotionEvent checks in related files, so the whole set reads consistently.

I leave targetSdkVersion >= 30 as a literal on purpose. It compares the app's declared target, not the running platform, and I'm keeping this pass to runtime SDK gates. The nested R check is redundant under the outer one, but removing it is a separate refactor. No test should change. Existing toast tests around API 23/24, 28/29 and 29/30 should still pass, which pins down that every boundary is unchanged.